Several panel classes look up components with GI.get and cast the result through Object before casting to the component type. The Javadoc comments then explain that cast. It is needless noise and misleads readers into thinking it is required. The casts should read as plain downcasts, and comments should describe only what the fields do.

In Channel6Panel the hidden audio-mode combo box field does its GI.get lookup, casts the result to Object, and then casts it to QuasariaComboBoxComponent. Its Javadoc mentions that extra step. The same pattern appears in the other channel panels, in the card-type text field of the audio pair panels, in Pair14Panel's unicode text field, and in a conditional expression in QuasariaBinder. The Object hop only does something if the static return type of GI.get could not otherwise be cast to these types. I should confirm what GI.get declares, and I expect it is a supertype such as Object or a common component type. If so, the direct cast compiles, and at run time it checks exactly what the two-step cast checked. A wrong mapping still throws ClassCastException either way.

I remove the intermediate cast everywhere it appears. Where a Javadoc only justified the cast, I trim or drop it. Where it also describes the field's role, I keep that part. In QuasariaBinder, dropping the cast on Boolean.valueOf in the ternary is probably harmless because the result is assigned to Object. Still, I should check that mixing Boolean and String there does not change anything observable. No behaviour change is intended, so the main check is that everything still compiles. A panel-construction test that the combo box and text fields are retrieved with the expected types would guard this.